When a player with zero (or negative) PvP points kills someone, their new balance comes out wrong. The zero-or-below balance is treated as 25 to avoid dividing by zero when working out the reward, but that 25 leaks into what they end up with. A zero-point attacker who earns 100 points should have exactly 100 afterwards, not 125.

In PvPCalc, a non-positive aPlayerPoints is overwritten with 25 so the reward ratio never divides by zero. Afterwards the attacker's balance is stored as aPlayerPoints plus reward. Because the same variable was reassigned, a player at 0 gets 25 + reward instead of 0 + reward. The victim's side is unaffected, since vPlayerPoints is never substituted. The simplest fix is to store the attacker's balance by reading it fresh from PvPLists.PlayerPoints and adding the reward. That leaves the 25 floor purely for the ratio. Using a separate local for the ratio would also work, but it means touching every line that uses aPlayerPoints in the calculation. I'll update the comment so it says the substitute is for the ratio only.

For the test, I'm extending the capped-reward case with a zero-point player z killing e, who has 500. It pins the messages "Earned 100" and "Lost 100", and the /points output showing z at 100 and e at 400. This confirms the 25 no longer inflates the attacker's balance.